The settings list fragment for the HD cameras setup screen no longer builds against the code around it. The shared setting classes, the network layer and the setting activity now use different names and signatures, and the volume dialog has moved to another package. The fragment still calls the old ones, so the module does not compile. It should build again and behave exactly as before: firmware-detach targets are collected the same way, unreachable base units are skipped, the camera-setting availability check is unchanged, and each menu entry opens the same screen.

Right now the fragment is written against names that no longer match its neighbours. It imports VolumeDialog from a ui.dialog.setting package. It expects getCamerasForBaseUnit to return a List. It logs getBaseConnectState() and hasCameraNumbersForAny(). It calls the static AccessChecker.isAccessible(vianaId) in two places. Its menu logic and getSettingItem use HdcamerasSettingActivity.SettingItem, and it overrides onStatusChanged(UpdateStatus). Because getSettingItem and the status callback carry @Override, any rename in the base class or activity breaks the build at those points, not only at the call sites.

The cause is that these APIs were renamed or reshaped around this class, and the fragment was not updated with them. As far as I can tell, the camera lookup now returns CameraInfo[], the base-unit and camera checks are called hasConnectedBaseUnit and hasCameras, reachability goes through a networkManager instance, the screen enum is SettingScreen, and the status hook is onUpdateStatusChanged. I still need to confirm each of these against BaseSettingFragment and HdcamerasSettingActivity before I touch anything, and also check the new home of VolumeDialog under view.activity.

I could add shims under the old names, as CameraSettings does for some of its callers. For a single fragment that only makes the base class noisier and keeps two names alive. I would rather move the call sites to the current names. The one place where a shim would not help anyway is the overrides: an override has to match the real method name, or the status callback would simply never run.

Behaviour has to stay the same. For the firmware targets, changing the local type from List to array still works with the enhanced for loop, and the null check still means a base with no cameras adds no target. In setSmartphoneName, the reachability check must stay ahead of markNameUpdating and the wait dialog, so a skipped base never adds to the expected reply count. The camera-list check keeps the same rule: it returns true for the first reachable unit whose firmware status is null. isCameraSettingAvailable still combines hasPendingBaseStation with the camera check. Only the trace message now prints the connected-base flag instead of the old connect state, so the log text may look a little different. In onItemClick every branch except deregistration still calls resetCameraSelection, and unknown ids still go to the logging default.

Beyond this file, I need to check that networkManager is really a field reachable from the fragment, probably inherited from BaseSettingFragment. If it is not, the two reachability checks will not compile. I also have to check that every SettingScreen constant I use exists under the same name: EXIT and the six HDCAMERAS_* targets. Other fragments that still use the old names will need the same treatment, but I handle those separately.

A test should first show that the module compiles. Beyond that it should pin down that a status change still triggers refreshItems through the renamed hook. It should check that getSettingItem returns EXIT and that each menu string maps to the expected SettingScreen, with the selection reset everywhere except deregistration. A null camera array for a base must add no firmware targets, and a non-null one must add one target per camera, keyed by the base's viana id and the camera number. Finally, an unreachable viana id in setSmartphoneName must leave the name-updating state and the wait dialog untouched.